In the rotation stroke estimator, the `finish` step stores the net angle about the chosen axis in a local called `verticalAngle`. Yet that same value decides up/down, axial positive/negative, or left/right depending on the axis, so the name misleads anyone reading the classification or scoring. Rename it to say what it really is: a signed angle about whichever axis is being tracked. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the motion estimators.

Today `finish` takes `component(integrated, axis)` into `verticalAngle`. It divides the absolute value of that by `path` to get `dominance`, or uses 0 when the path is at most 1e-9. The sign then picks the direction for whichever axis applies: 0 gives UP/DOWN, 1 gives AXIAL_POSITIVE/AXIAL_NEGATIVE, and anything else gives LEFT/RIGHT. The absolute value is checked against `cfg.minimumAngleDegrees` for scoring, and the raw value goes into `RotationStroke`. Only axis 0 has anything to do with vertical, so `verticalAngle` is wrong for the other two branches and invites misreading. That is the reason to rename it.

I'm naming it `signedAngle` because the value's sign is exactly what the `when` branches test, and the magnitude is what dominance and the angle threshold use. I'm not making it axis-specific, since one local serves all three axes. I'm also leaving the `RotationStroke` field it feeds alone. Renaming that would ripple into callers, and I haven't checked those here. The rename is purely local and every use sits inside `finish`. The comparisons stay as they are, including `>= 0.0` mapping zero to the positive direction. The timeout exclusion, the duration check and the AMBIGUOUS check also stay as they are.

The same cleanup applies elsewhere. In the short-motion estimator, the unclear `app` becomes `interactionVelocity`, and the pose pipeline uses `Vec3.GRAVITY` instead of the 9.80665 literal. Nothing behavioural should change, so the existing tests on stroke direction, dominance and scoring should pass untouched. If I add one, it should pin a small negative rotation on each axis to DOWN, AXIAL_NEGATIVE and RIGHT respectively, and check that the reported angle keeps its sign.